The competitions list screen no longer fits the shared list presenter it extends. That base class now expects the layout id as a property and requires every list screen to supply loadItems. This screen still supplies a layout-id function and names its row builder differently, so it fails to build and shows no rows. The competitions list should compile and show its entries again, with its usual layout.

CompetitionsFragment extends BaseListPresenter<ShareRecord> and supplies its layout through a getLayoutId() function returning R.layout.fragment_competitions. The base now declares loadItems(page, model) as abstract, and the layout id is probably expected as a property. So I switch the override to a layoutId property with the same resource, and add loadItems that hands page and model to toItem. The base documents toItem as the name some list screens give their row builder. I delegate instead of renaming because other code may already call toItem. The base's default toItem throws IllegalStateException ("… gives no rows"), so this only works if the fragment really overrides toItem. I still need to check that before relying on it.

I also add small private helpers at file level. The first is rootModel on BaseListFragment, which reads getRootModel(). The second is an f() extension on both ModelViewModel and ItemViewModel, each returning currentModel(). These let the presenter and rows read their current state tersely. A test should open the competitions list and check that it inflates fragment_competitions. It should also check that each loaded ShareRecord becomes rows through loadItems, without hitting the "gives no rows" exception.